The view lookups in DocumentFragment's setup code fetch each widget as a plain View and then cast it to TextView, ImageView or EditText by hand. This covers the cancel, select-all, back-level, search, search-cancel, search-field, share, delete, rename and sort controls. The casts add noise and repeat type information the declarations already state. A sibling fragment wraps a view-model reference in parentheses it does not need. I want these spots tidied into the idiomatic typed-lookup style so the fragments read consistently. All click handling, visibility toggling and search behaviour must stay exactly the same.

Right now the setup code in DocumentFragment gets its controls with calls like requireView().findViewById<View>(R.id.tv_cancel) as TextView. That first asks for a View and then casts it. It happens for tv_cancel, tv_all_selector, tv_back_level, iv_search, tv_cancle, et_search_content, tv_share, tv_delete, tv_rename and iv_sort. Meanwhile the rest of the same method already uses the generic form directly, as in requireView().findViewById<LinearLayout>(R.id.ly_top) and findViewById<ImageView>(R.id.iv_add_fold). So the file mixes two styles for the same operation. Nothing is broken. The redundant generic-plus-cast pattern is just noise.

findViewById is generic in its return type. When the local already has an explicit type, such as val tv_cancel: TextView, Kotlin can infer the type parameter from that declaration, and the cast disappears. For the two locals without a declared type, tv_delete and tv_rename, there is nothing to infer from. There I put the type in the generic argument instead: findViewById<TextView>(R.id.tv_delete). I could have given those two an explicit type and dropped the generic, but keeping the generic matches the existing inline calls elsewhere in the method. Either choice gives the same resulting type. I leave the odd name tv_cancle alone, since it matches its resource id and renaming is out of scope.

Behaviour should not change in practice. With the cast, a wrong widget type fails with a ClassCastException at the cast. With the typed lookup, the generic cast happens inside findViewById, and assigning the result to the declared type still fails fast if the layout has a different class. A null lookup is also a failure in both forms: the cast rejects null, and so does assigning to a non-null declared type. So a missing id still surfaces as an exception rather than a silent null. Every listener body stays as it is: the visibility toggles, updateAllItems, the search editor action, the share and delete paths, and RxUtils.doubleClick(iv_sort, ...). This cleanup only touches how each reference is obtained.

I don't replace the repeated requireView().findViewById calls inside the listeners with the locals, or move to view binding. That is a larger refactor with its own risk, for example the iv_search listener calling showSoftInput on a fresh lookup. This pass stays on the cast removal only.

The same tidy-up covers GQHomeFragmentScan. There startObserve wraps mViewModel in needless parentheses before .data.observe, and I drop them. The observer lambda and the status/versionId check that guards the later !! are left alone. Other fragments probably use the same cast pattern and deserve a look, but I won't claim they do without checking.

There isn't much to unit test here, because the change is about how references are resolved. The check is that the module still compiles, which confirms the inferred and explicit generic types are correct. Then a quick instrumented or manual pass should confirm the fragment inflates without exceptions. Each control should still respond: cancel restores the top bar, select-all selects everything, back-level steps up a folder, the search open and cancel flow toggles ly_top and ly_search, and share, delete, rename and sort still trigger their actions. On the scan fragment, observing the update data should still parse and act as before.